LoginActivity is written against helper names that no longer fit the rest of the codebase. The AQuery lookups and click bindings use single-letter calls whose meaning is unclear. The DialogUtils and NavigationHelper calls use names that other screens are dropping in favour of clearer, consistent ones, such as "forgot" instead of "forget". As the shared helpers are renamed across the app, this screen has to follow so the project still builds. The login screen must work exactly as it does now: the same buttons respond, the same loading and error feedback appears, and the same navigation happens.

Right now LoginActivity binds its five buttons (register, submit, forget, password show/hide, back) with `aQuery.a(R.id.x).a(this)`. It shows the "登录中" loading dialog through `DialogUtils.createLoadingWithText(...).show()` and closes it on a Volley error with `DialogUtils.dismiss()`. It navigates through `NavigationHelper.startActivity` and `NavigationHelper.openForgetPassword`. The single-letter `a` calls give a reader nothing: one looks up a view by id and the other attaches a click listener, but that is unclear from the names. The same pattern runs through RegistActivity and UserActActivity, which are moving to `id(...)`, `clicked(...)`, `text(...)` and `getText()`. Some imports there are also moving packages, for example `FileUploadRequest` into a `net` package and `CodecUtils` into a `codec` package.

Other screens are being renamed at the same time, so the helper APIs must end up with one naming. The cheapest option would be to keep the old names as aliases and leave this file alone. That would leave two spellings for every helper, and the cryptic form is exactly what we want gone. So I update each call site here to the new names. For AQuery that means `id(...)` followed by `clicked(this)`. For dialogs it means `showProgressDialog` and `dismissDialog`. For navigation it means `openActivity` and `openForgotPassword`. Every argument stays as it is: `thisActivity`, the target class, and the "登录中" text.

One point to watch is the loading dialog. The old call chained `.show()` onto the factory result. I keep that chain on `showProgressDialog`, which assumes the method returns the dialog and does not already display it. I still need to check that in DialogUtils, because a double show or a missing show would be visible to the user. `dismissDialog()` also has to close the same dialog that `showProgressDialog` opened, presumably one tracked in a static field, or the spinner will stay up after a network error.

The surrounding behaviour is untouched and needs no change. The separate `ButtonTouchListener` is still attached to the back button. The `fromMainMenu` branch after a successful login still opens `LaborMainActivity` with the fade transition. The back-key handler still opens `LaborMainActivity`, finishes, and returns true when `fromMainMenu` is set. The `onClick` switch still routes register and forgot-password taps. I should grep for any other remaining callers of the old names that these renames will break.

A test, or at least a manual pass, should confirm the following:
- Each of the five views delivers its click to `onClick`.
- Submitting with valid input shows the loading dialog.
- A Volley error dismisses that dialog and shows "网络连接出错".
- The register and forgot-password taps open the right screens.
- Back with `fromMainMenu` set lands on `LaborMainActivity` and closes the login screen.